The click listener for the element list rows, which expands and collapses a row's details and shows "Coming Soon..." for the other actions, is hard to read and maintain. It calls helpers with meaningless names for its null checks and its expand/collapse animation. It also refers to binding fields that do not match the names used for the same views in the neighbouring listeners. I want it to use the standard library calls and the binding's real view names, as the sibling listeners do, so the expand/collapse row code reads and behaves consistently.

The listener switches on `type`. For type 0 it takes `holder` (a `MainComponentViewHolder.ElementListHolder`) and runs a null check through `i2.f_2.f`. If the binding's `expandedContent` ConstraintLayout is visible (0), it calls `l1.l_2.a` on the binding root with a null second argument, sets the content to 8, and sets the `editButton` image to `ic_edit_white`. Otherwise it makes the same helper call, sets the content to 0, and switches the icon to `up_arrow`. Types 1, 2 and default each null-check the holder, fetch the root's context, check it with `i2.f_2.e` under the message "binding.root.context", and pass "Coming Soon..." to `AnalyticsLogger.showToast`.

The problem is that the names are unclear. `i2.f_2.f` and `i2.f_2.e` act as a parameter null check and an expression-value null check. `l1.l_2.a(root, null)`, called just before a visibility flip, is probably a delayed-transition helper. The field names `expandedContent` and `editButton` also disagree with `TextClickListener`, which reads `binding.clExpanded` and `binding.ibEditComponent` for the same kind of expandable card. I'll replace the helpers with the well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and androidx `TransitionManager.beginDelayedTransition`. I'll switch the field accesses to `clExpanded` and `ibEditComponent`. That needs the two new imports. The message strings passed to the checks stay as they are.

I could route type 0 through `CardTransitions.collapseCard`/`expandCard`, which `TextClickListener` uses. But that helper takes a `CardView` root, and this holder's root is reached through `getRoot()` and is probably not typed that way. It would also change the animation and icon handling. Calling `beginDelayedTransition` directly keeps today's behaviour: same root, same null transition (so the default transition runs), same visibility values, same icons. `ExpandCardClickListener`, which handles the `MenuHolder` cards, takes the same direct approach, so the two stay alike.

A few edge cases. The branch still keys only on visibility being exactly 0, so an INVISIBLE (4) panel counts as collapsed and gets expanded, the same as now. `beginDelayedTransition` must be called before the visibility change so the layout change is captured; the order stays as it is. Types 1, 2 and default stay identical and just show the toast. Beyond this file, the `ElementListHolder` binding has to really expose `clExpanded` and `ibEditComponent`. That still needs a look, along with the layout ids behind them, since a mismatch fails at compile time. The sibling listeners (`ExpandCardClickListener`, `TextClickListener`, `LineClickListener`) get the same helper cleanup so no call to the old helpers remains. The Kotlin stdlib also has to be on the classpath for `Intrinsics`, which it probably already is.

A test should pin down the type 0 toggle. Starting with the expanded layout visible, a click should set it to GONE and set the button to `ic_edit_white`. A second click should set it to VISIBLE and set the icon to `up_arrow`. For types 1, 2 and any other value, a click should show "Coming Soon..." with the root's context and leave the expanded layout and the icon alone. A null holder should still fail fast in the parameter check instead of further down.